On Android 13 and later, the daily background pass stops sending its one-time reminders (profile photo, complete profile, payout method, daily limit, the love reminders, endless swiping, nearby users, matches) to users who have not granted notification permission. Each reminder is marked as already sent even when nothing could be posted, so a user who grants permission later never sees any of them. Reminders should only count as delivered when the app is allowed to post them. Separately, the push re-registration check sometimes skips a due re-registration after a device reboot, and it should not.

At the end of `showNotification` there is already a branch for `TIRAMISU` and above that calls `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`, but its result is thrown away. The notification is built and handed on regardless. Every caller in the worker then unconditionally sets its once-only preference, such as `userProfilePictureNotificationSend`, `requestPaymentMethodPayoutFirstTime`, `reminderDailyLimitPush` or the `userReminderLoveNotificiation` series. Those flags gate all later passes, so a reminder the system never displayed is treated as delivered for good.

I want one small helper, `canPostNotifications(Context)`. It returns true below API 33, and on 33 and above it returns true only if the permission check reports `PERMISSION_GRANTED`. `showNotification` returns early when the helper says no, which makes the dead check do something. Each caller guards its `Prefs.putBoolean` with the same helper. I considered having `showNotification` return a boolean and having callers set the flag from that. But its signature is shared across about fifteen call sites, and it may also bail out for other reasons on paths I haven't traced, such as channel setup. Asking the same question the gate asks keeps the flag in step with the permission decision without changing that method's contract. The cost is two permission lookups per reminder, which is trivial for a daily worker.

The daily-limit branch needs care. The comment there says the baselines are not updated because the flag stops all later checks. If permission is missing, the flag now stays unset, and the `else` branch that refreshes `dailyLimitPushChat` and `dailyLimitPushTord` is also not taken. The baselines therefore keep their old values and the same condition is re-evaluated on the next pass. That is the behaviour I want: the reminder fires once permission appears. Users who never grant permission will have these checks run every day. That is cheap, but it means each reminder condition is re-evaluated repeatedly, so I should make sure none of them has side effects beyond the notification and the flag. That still needs a look.

The push re-registration check compares `SystemClock.elapsedRealtime()` with a stored value from the same clock, using `Math.abs`. After a reboot the stored value can exceed the current uptime. Taking the absolute value then produces a difference with no meaning: a small gap suppresses a re-registration that should happen, and a large one triggers it for the wrong reason. A negative difference reliably means a reboot happened since the stored time. So I treat `timeDifference < 0` as due, in addition to the existing three-hour threshold, and drop `Math.abs`. I'll rewrite the comment to match. The `lastPushRegisterTime != 0` guard stays as it is.

Other files need checking too. The class needs imports for `Manifest`, `PackageManager` and `ContextCompat`; some are probably already present because of the old check. Existing Robolectric tests that expect reminders, such as `k1_dailyMaintenanceRemindsOnceAndPrunes`, run at an SDK where the permission now matters. They need to grant `POST_NOTIFICATIONS` through the shadow application before starting, or they will see no notification.

Tests should pin down several cases. With the permission granted, a reminder is posted once and its flag is set, so a second pass posts nothing. With the permission denied on API 33+, nothing is posted and the flag stays false. After the permission is then granted, the next pass delivers the reminder. For re-registration, a stored time greater than the current `elapsedRealtime` should schedule the GCM job, as should a gap of at least three hours. A gap under three hours should not.